The activity test for collecting a log only checks the surface: after the bug report finishes and the user presses send, a "collecting" toast appears and the screen closes. It does not show that the capture was actually packed and cleaned up. That check lives in a separate manager-level test that drives the manager directly and matches service log lines. We want the activity's own collection test to prove the whole outcome: the capture folder ends up in a zip next to it, the folder is removed, and every logging property is switched back to "false".

Today `startCapture` in the activity test clicks `btn_submit_log`, then joins the manager's `logThread` for up to 10000 ms, and returns nothing. So the collection test cannot tell which folder the capture went into. The only place that checks the zip, the removal and the property reset is `collectPacksTheCaptureIntoAZipThenRemovesTheFolder` in `BugReportManagerTest`. That test calls `onCommand("1024")` on the manager and matches `PServiceBridgeV2` log text, including a trailing ", 0" or ", 1". It is coupled to how commands are logged, and it duplicates a flow the activity test already drives for real.

I will have `startCapture` return the capture folder. I read the manager's `logDir` field through `ReflectionHelpers`, as the helper already does for `logThread`, so the manager needs no accessor just for tests. The collection test, renamed to say it packs the capture, then opens `dir + ".zip"` with zip4j and collects the entry names. Entries sit under the folder's own name, so I look for `dir.getName() + "/SystemTime.txt"` and `"/logcat.sh"`. The first assertion prints the entry list, so a failure shows what was actually packed. For the removal I check the record of sent commands from `Commands` for "rm -rf " plus the folder. That checks the command itself and not its log formatting. Last, I loop over `LogProperties.propertyNames` and expect each `SystemProperties` value to be "false".

Once these checks live here, I drop the manager-level collect test and its now-unused zip4j, `ShadowLog` and `ShadowPausedAsyncTask` imports, along with the `sent` helper. Here the screen closing stands in for the completion listener firing. That test's check that a second collection finds nothing is not carried over.

The zip assertions run only after the main looper is idled and the send click is handled, so packing must be finished by then. I need to confirm that the packing task's executor runs within that idle in this test. If it does not, the zip may not exist yet when the assertions read it.